The retry action class that wraps a LazyPagingItems stores it in a field with an unclear, compiler-style name. This makes the class hard to read and maintain. The field should get a plain, descriptive name, and retry behaviour must stay exactly the same.

PagingItemsRetryAction is a Function0 that keeps an int kind and a LazyPagingItems. When invoked, it switches on kind, and every branch (0, 1 and default) calls retry() on the stored items and returns Unit.INSTANCE. The field is named $this_handleLoadingState. The name is unclear, and the dollar prefix makes it read like an implementation artifact rather than a meaningful property. I rename it to lazyPagingItems, which matches the constructor parameter. I update the constructor assignment and all three retry() calls. The switch itself stays as it is. It is redundant, but collapsing it is a separate concern, and the existing comment already notes that kind does not change the result.

The field is public final, so other code may read it by its old name. I need to search the project for references to $this_handleLoadingState and update them. A test should build the action with a mocked LazyPagingItems, invoke it with kinds 0, 1 and an out-of-range value, and check that retry() is called once each time and that Unit is returned.